The note editor misbehaves in several ways. A saved draft whose text contains an "@" (for example in a stop's mood text) cannot be reopened or cleaned up correctly, because the draft is cut apart at the wrong place. Opening the editor with an existing trip map, as when copying a note, ignores that trip map. Photos uploaded in the background are posted with the wrong width and height. Returning from the mood, photo-viewing or photo-picking screens after the current stop has gone can crash the editor. All four should work reliably.

A draft is stored as the trip map JSON, then "@", then the topic info JSON, or the literal null when there is no topic info. The draft-reading paths all split that string on every "@": the source 2/3 branch of the initialisation, haveDraftFromSourceInit, and the delete-photo cleanup near the draft read. Then they take element 0 as the trip map, and the two init paths take element 1 as the topic info. Any "@" inside user text, such as a stop name or a TextInfo body, yields extra pieces. The trip map is then truncated and the topic info is parsed from a fragment, so parsing fails or returns garbage.

I want to split only at the one separator. The code could find the last "@", but an "@" inside the topic info's own text would defeat that. I use a lookahead instead: split at "@" only when `{"` follows or when `null` follows and ends the string. Inside a JSON string value a double quote is always escaped, so a user "@" followed by `{` is followed by a backslash, not a bare quote, and the lookahead cannot match there. A user "@null" cannot sit at the very end either, because the separator and topic info come after the trip map. I put the same pattern at all three call sites so they stay consistent. I add a short comment at the draft init explaining the format.

Next, editNewTripmap only decides IDs on the controller. A caller that hands the editor an existing trip map, for copying or continuing a note, has that data dropped. I read the trip map string from the intent and feed it to tripMapController.formatTripMapJson before the tripMapID check. A trip map that already carries IDs then keeps them. When no such extra is present nothing changes, and new UUIDs are still generated.

In the loop that rebuilds photos from the local photo table, photo2 takes its height and width from `photo`, the in-memory entry. For pictures waiting on the background upload, those dimensions are probably not filled in yet. The DbPhoto row holds them, so I take height and width from dbPhoto, as fileExt and photoID already are. The note still comes from `photo`, because that is user input.

The result handlers editMoodOver, WatchImageOrSetBack and selectPhotoOver call ValiateCurrentPosition and then index spotArrayList with CurrentPosition. If the stop no longer exists, CurrentPosition is probably left at -1, and get(-1) throws. I return early in each handler when it is -1. Dropping the result there is acceptable, because there is no stop left to attach it to. Other places that read CurrentPosition still need a look for the same issue.

Tests should cover several cases. A draft whose mood text contains "@", and even `@{`, must round-trip through save and reopen with both the trip map and the topic info intact. A draft with a null topic info must still load. The editor opened with a trip map extra must show its stops. Background-uploaded photos must be posted with their real width, which the upload test checks as 60. A mood or photo result that arrives with no current stop must leave the editor running.